The adapter classes for the favorites and history screens carry numbered names, CallHistoryAdapter2 and CallHistoryAdapter3, which say nothing about which screen each one serves. Readers have to open each class to learn its role. Each name should state the list it backs, and every reference should follow the new names.

VE_FavoriteListActivity builds its list with CallHistoryAdapter2. That class extends CallHistoryAdapter, and its rows start a call or send a concierge notification. VE_HistoryListActivity uses CallHistoryAdapter3, a SimpleCursorAdapter that takes an extra mode argument (the tab resource id). The suffixes 2 and 3 give no hint of either role. The javadoc on each activity's onLongClick also points to the numbered name when it explains what a VE_CallItem row is. I am renaming the two classes after the lists they serve, FavoriteListAdapter and HistoryListAdapter. Each file moves with its class.

This is a rename only. The constructor signatures, the from/to column arrays, the layouts and the super calls stay as they are. In this activity I change the constructor call and the onLongClick javadoc. The history activity needs its field type, constructor call and javadoc changed too. I still need to search the project for any other uses of the old names, such as other activities, casts or reflection. Compiling is the real test. Beyond that, a quick check that the favorites and history lists still fill and still respond to long presses is enough.